The test suite has no way to simulate the shop backend failing or the device losing connectivity. Because of that, paging lists that fail mid-scroll, and forms used before their data has loaded, go unexercised. Tests need a simple way to take the network away or make the server unreachable, and then restore it, so these failure and recovery paths can be covered.

The base test class currently starts a local ShopServer, logs members in and offers helpers such as waitFor for driving the main looper. Nothing in it lets a test turn failure on. The new tests need to scroll a collection, stock-ordering, quote or question list while requests fail, then scroll again once the server is back and check that the missed page arrives. One approach is to stop and restart the server. That would probably lose its store and issued tokens, so I would rather point the app at a closed local port by setting the ejj.base_url property and calling HttpApi.initialize. Restoring uses server.baseUrl(). A refused connection behaves much like a dropped link.

Separately, I want an online(boolean) helper that clears the ConnectivityManager's active NetworkInfo through Robolectric's shadow and later puts it back. It has to save the current info before clearing it. Saving it when turning the network back on would overwrite the saved value with null, so the save happens only when going offline. Calling online(true) without a prior online(false) restores null, which tests should avoid. Whether HttpApi.initialize fully rebuilds the client with the new base URL still needs a look. The tests should verify that a page which fails while offline loads on the next scroll, with no duplicate or missing rows.